Several UI test classes each define their own small "tap" helper that does nothing but pass through to the shared click helper in AppTestSupport. One of them also has a Dialog overload. These copies add nothing, and they make readers wonder whether each tap behaves differently. The tests should call the shared click directly, with no local copies left. What the tests check and how clicks get delivered should stay the same.

In BuyingSteps, tap(Activity, String) only calls AppTestSupport.click(a, text). tap(Dialog, String) only calls click on the dialog window's decor view. ForumJobsTest has its own identical tap(Activity, String). SearchTest and ClassifyTabsTest import a tap from ShopScreens, and I should check that it is just as thin before removing it. Since every copy forwards unchanged, I can delete them and statically import AppTestSupport.click. Then openProduct and the submit-and-pay step in BuyingSteps call click directly. I'd rather drop the wrappers than keep them as named aliases, because an alias suggests there is a behaviour difference when there isn't one.

The Dialog overload is the one case with real logic: it unwraps the decor view. Without it, OrderGuestTest has to pass dialog().getWindow().getDecorView() itself. OrderGuestTest probably imported tap from BuyingSteps, so its imports need fixing too. The same goes for any other class that used these helpers, including SearchTest, where the now-unused assertFalse import can go. Once the tap definitions are gone, the compiler will flag any caller I miss. No new test is needed: the existing flows for buying, forum posting, search and classify sorting already run through every click and pin the behaviour down.